The DomElement class still casts every element it takes out of its child list to DomElement, even though the list is already typed for DomElement. These casts add noise, may draw redundant-cast warnings, and make the child-walking code harder to read. The class should read as plain generic Java, with no change in behaviour.

DomElement walks childElements_ in several places: selectNodesByName recurses through a node's children, there is a method that collects the direct children matching a name into an ArrayList<DomElement>, selectChildNode returns the first direct child with a matching name, and toXml appends each child's XML. Each loop calls get on the list and casts the result to DomElement. The casts only make sense for a raw list. The code already uses ArrayList<DomElement> elsewhere, and childElements_ is probably declared with DomElement as its element type. If so, the casts do nothing, and removing them is purely a cleanup.

I'll drop the cast in all four loops and leave the loop bounds, the name comparisons and the recursion alone. I still need to check that childElements_ really is declared generically. If it were raw, dropping the casts would break compilation, and I would have to type the field first. Behaviour does not change, so a compile plus the existing tests is enough. Any test that runs selection and toXml over nested elements should give the same results as before.